In the rear host web client, the AOD stage report handler (the `/__folia_rear/aod-report` path) builds its outgoing Bundle in a local variable named `request`. The same handler also reads query values from the incoming `uri`. That Bundle is not the incoming request, though. It is a report sent onward through `call("report", ...)`. Readers tracing the three-step construction of the reason string can mistake it for request data. The handler should read unambiguously as building an outgoing report, with no change to the keys, values or reason format.

Today the aod-report branch creates a Bundle called `request` and puts in `session` and `event` ("aod-stage"). It then builds `reason` in three passes. The first pass sets it from mode, style, safeCount values and a trigger. The next two each read back `request.getString("reason", "")` and append more fields. The frame reason is checked against a fixed list of allowed values before it goes in. Finally the branch calls `call("report", request)` and returns `text("{}")`. The name is the only problem. In a WebViewClient handler, "request" suggests the incoming web request, while this Bundle is the payload we emit. The read-back pattern makes that worse, because a line reading `request.getString("reason")` looks like it pulls a parameter from the page.

I'm renaming the local to `report`, which matches the method name passed to `call`. That makes every put and get-back self-explanatory. I could collapse the three steps into one StringBuilder to remove the read-backs entirely. That would touch the string construction, and the comment explicitly describes the three-step shape, so I'm keeping the structure and limiting this to the rename. Renaming the key strings is not an option, since whatever receives the "report" call probably depends on "session", "event" and "reason". Those stay exactly as they are.

Nothing else in this branch should change. The mode mapping, the style pattern, the safeCount clamping, the frame-reason allow-list and the response body all remain. Other branches in the same method may use their own `request` locals, and I'll check that none is shadowed or left referring to the old name. A test should hit the aod-report path with a known query string. It should assert that the Bundle passed to `call` carries the same session, event and full reason string as before, including all three appended segments in order.